The pen code wraps some pressure calculations in casts that do nothing, because the expressions already produce the target type. They clutter the code and draw redundant-cast warnings. I want them gone, with pen pressure behaving exactly as it does today.

In LayerPen, the effective pressure for the mask check and the clamp of paintcore.curpressure to the 0–1 range are written as (float) Math.min(Math.max(...)) and (float) Math.max(Math.min(...)). Java picks the float overloads of Math.min and Math.max when every argument is float, so the cast changes nothing, provided the arguments really are float. That is the one thing I must confirm before dropping it. If curpressure, para.scalepressure or para.minpressure were double, the product or the comparison would widen to double, and the cast would be doing a real narrowing. Removing it would then fail to compile, or I would have to change the field types, which I don't want. The 1.0f and 0.0f literals are already float.

The same cleanup belongs in LayerShape, where the casts on the int divisions by 4 are redundant, and in LayerTool, where Math.PI is cast to double and the float lineData.span is cast back to float, so the style stays consistent. No behaviour should change. A test should pin the clamp, so that values above 1 and below 0 end at 1 and 0. It should also check the commented example: curpressure 0.05 with a scale of 5 gives 0.25, which the minpressure floor then raises to 0.5.